The applet test classes open their Javadoc comments with "Job N:" labels, for example "Job 5:" and "Job 6:". The numbers point to a work list that means nothing to anyone reading the tests, and some numbers repeat across test methods. Each test's doc comment should simply describe the behaviour it checks, starting with a capitalised sentence.

In this test class three test methods carry "Job 5:", "Job 6:" and "Job 7:" prefixes in their doc comments: modosDelTuboAbierto, tuboAbiertoPorUnExtremo and pausaPasoYContinua. The sibling test classes use the same pattern, such as "Job 13:" and "Job 14:" in JalriLixAppletTest and "Job 25:" twice in VigaApplet5Test. Those prefixes tie the comments to a planning numbering rather than to the code, and they will go stale. I am not renumbering or moving the labels into a tag. I just drop the prefix and keep the descriptive sentence, because the sentence already says what the test checks.

Where the remaining sentence starts lowercase, as in "the wave animates…" and "the tube open…", I capitalise the first letter. Sentences that already begin with a control name such as Pausa stay as they are. Only comments change. Test names, bodies and assertions stay untouched, so the tests behave as before. The same edit has to go across every applet test class that uses the prefix, including ones beyond the shown set.